The dashboard's "apply expense" shortcut opens the per-day claim entry screen directly, so it skips the step where an expense is first created over a date range. The shortcut should open the expense creation screen so the normal flow is followed: create the expense, add claims to its days, then submit.

In DashboardActivity, the APPLY_EXPENSE case in the action switch starts ApplyExpenseActivity. That screen is where claims are filled in for a single day of an existing expense, and it is normally reached from ClaimExpenseActivity's day list (rv_claim_dates). Opening it cold from the dashboard means there is no expense or chosen day behind it, so the user lands mid-flow. The fix is to point the intent at ClaimExpenseActivity and swap the import to match. ApplySingleClaimActivity and the other cases stay as they are. ApplyExpenseActivity itself should stay; it is still reached from the expense screen. I should probably check whether anything else launches ApplyExpenseActivity without the day context it expects.

A test should tap the dashboard's expense entry and check that the next started activity is ClaimExpenseActivity. It should also check that creating an expense there (start date, end date, description, tv_create_expense) lists days that open ApplyExpenseActivity.